The report listener callback that fires after a report is submitted successfully is called `onClose`. That name suggests the screen is merely being dismissed, but the callback actually runs only on a successful submission and leads the host into the report-result flow. The callback should be renamed so it says what it signals. Readers of the fragment, the listener interface and the view model should no longer mistake it for a generic close handler.

Today `ReportVideoViewListener` declares `onClose()`. `ReportViewModel` calls it only from the `onSuccess` branch of the report request, right after `hideProgress()`. In `ReportFragment` the override switches on `featureFlow`. For user and chat reports it opens the user-report result with the current block state, and chat also passes its user and group ids. Other flows take a generic success branch. So the method is really "show the success outcome", and the name `onClose` hides that. Someone could easily wire it to a back button or a dismiss action. I want to rename it to `showReportSuccess`, which matches the neighbouring `showError`.

This is a pure rename with no change in behaviour. The interface method, the view model call site and the fragment override all have to change together, and so do the comments that refer to it by name. That includes the `featureFlow` note in `onViewCreated`, the `chatGroupId` null warning about the `!!`, and the ordering note in `ReportViewModel`. I still need to search for any other implementers of the interface. I don't need a new test. Existing tests that mock the listener should verify `showReportSuccess` is called after `hideProgress` on success, and only there.